The barcode scan tests log in before each test but never log out afterwards. The signed-in state then carries into whatever test runs next in the same process, so results can depend on test order. Each test should finish signed out and leave nothing behind.

BarcodeScanTest's setup logs in and then builds the BarcodeActivity with a getCouponRequest extra. It also creates the surface on the activity's view holder. Nothing runs after each test, so the login outlives the test. With the order screens now logging in through a shared SignIn helper instead of a session handler, the logged-in state probably lives somewhere shared across tests in the run. A later test could then start already signed in, or with the wrong account.

I'll add an @After method, logOut, that calls SignIn.logOut(), the same teardown GoodsOrderTest uses, so the order test classes handle this one way. Clearing the state inside each next test's setup would hide the leak rather than stop it. The test to trust here is running the scan tests together with a test that expects no login, and checking that its result does not change.